The base status-bar activity still calls the status-bar helper that lives under the UI activity package, in `mvp.ui.activity.statusbar`. That helper is being consolidated into the shared app utilities as `StatusBarUtil`. Activities should keep applying the status bar exactly as before, but through the shared utility, so that no code depends on the old UI-package location.

Right now `BaseStatueBarActivity` imports `StatusBarUtils` from the UI activity package. It calls `setStatusBar(this)` twice. The first call is in `applyStatusBar`, which uses a fully qualified name. The second follows directly in the setup code, through the import. The helper is a generic utility, and in the project's layout it belongs with `BroadcastUtils` in `app.utils`. Pointing both calls at `StatusBarUtil` there, and dropping the old import and the fully qualified name, keeps behaviour intact as long as the new class has the same `setStatusBar(Activity)` signature. I still need to confirm that. The status bar is applied twice in a row. That is odd, and I'm leaving it as is, since this change is only about the dependency.

Other files that reference the old `statusbar` package probably need the same redirection before the old class can go. I'll search the project for remaining references. A quick check should confirm that an activity extending this base still gets its status bar styled on creation and still registers the error receiver.